The coroutine helpers in ResultUtils use their own coroutine types: their own scoped coroutine, failure wrapper and exception-handler key. These do not work with the real kotlinx.coroutines runtime. A CoroutineExceptionHandler installed in a coroutine context is never found, because the lookup uses a private key. A failure state produced by the library's scope coroutine is not recognised as a failure. Other code in the app is moving to the library's dispatcher and deferred types. These helpers need to take library coroutines, recognise library failure states and find library handlers, so that exceptions are reported and rethrown correctly.

Right now startUndispatchedOrReturn takes a ScopedCoroutine for both the coroutine and the receiver. It wraps any throwable from the block in an ExceptionalResult. It passes the result to completeOnce, and only treats the completion state as a failure if it is an ExceptionalResult. A DispatcherException is unwrapped, recorded through recordFailure as an ExceptionalResult, and its cause is rethrown. Further down, the uncaught-exception path looks the handler up with context.get(ApiLevelHelper.KIND_THREE) and casts the result to ExceptionHandler.

That design only holds while every coroutine in the app uses these private types. The dispatcher base class is becoming a real CoroutineDispatcher found under the ContinuationInterceptor key, and other helpers now return CompletableDeferred and register select clauses with the library. So contexts and states are going to come from kotlinx.coroutines. A library scope coroutine reports failure as CompletedExceptionally. An instanceof ExceptionalResult check would miss it, and the failure would be unboxed as if it were a normal value. In the same way, a CoroutineExceptionHandler sits under CoroutineExceptionHandler.Key, so the KIND_THREE lookup would return null and the handler would be skipped in favour of ObjectUtils.handleUncaught.

I could keep both representations and check each with instanceof, but that keeps two parallel failure types alive and invites the two to drift apart. The cleaner fix is to take ScopeCoroutine directly, build CompletedExceptionally where ExceptionalResult was built, and fetch the handler through its typed key, which also removes the unchecked cast. I still need to confirm that recordFailure, completeOnce and afterUndispatchedCompletion resolve the way this code expects on the coroutine it is given. The suppression helper is being called addSuppressed rather than addSuppressedSafely, in line with the other AppUtils renames such as hexAddress and safeDispatch. I should verify that AppUtils actually has that name and the same behaviour, and that callers of startUndispatchedOrReturn now pass library coroutines.

The control flow must stay as it is. When alwaysThrow is false and the completion cause is an OwnedException whose owner is this coroutine, the block's own outcome wins. Its cause is rethrown if it was a failure, and the result is returned if not. A DispatcherException still rethrows its inner cause after recording it. If the handler itself throws, the original exception is attached as suppressed to a RuntimeException, which is then passed on. The comment says a handler that rethrows the same exception passes it on unchanged, so I must keep that check.

Tests should cover the following. A block that throws produces a failure that completeOnce sees and that the caller gets rethrown. The owner-match case returns or rethrows the block's own outcome instead of the completion cause. A CoroutineExceptionHandler placed in the context receives the exception. A handler that throws a different exception leads to a RuntimeException with the original suppressed reaching handleUncaught.